EvRoutingSearchFragment no longer builds against the current shared helpers. It calls utility, navigation and progress APIs that have been moved or renamed: text-array binding, keyboard hiding, the confirm-search navigation action, and showing and hiding progress. Bring the fragment in line with the current APIs so the EV routing search screen compiles again and behaves as before, with no change in behaviour.

Right now the fragment imports UnitsPreference and hideKeyboard from the core util package. It navigates to the confirm screen through EvConfirmSearchDirections.factory(). It toggles loading through progressHandler().showProgress() and hideProgress(). The fragment itself is fine. The helpers around it have moved. Text-array binding is now on ViewUtils, and hideKeyboard lives under app.util. The generated directions expose openEvRoutingConfirmSearchFragment(). BaseFragment probably offers showProgress() and hideProgress() directly now. Related files are going through the same kind of migration, such as the switch to app.locale2.UnitSettings and to extension-style VehicleHelper calls. So I repoint this fragment at those APIs rather than adding compatibility shims to the old locations.

The logic stays as it is. The search result is still stored with storeSearchResult before navigating. The loading observer still picks show or hide from the boolean. The swipe item still chooses V_EV_036 when expanded and V_EV_035 otherwise. I still need to check a few things: that ViewUtils.applyTextArray has the same parameter order, that app.util.hideKeyboard has the same receiver, and that the BaseFragment progress methods behave like the old handler. A test should pin down that a search result leads to the confirm destination. It should also cover the progress indicator following the loading flag, and the expanded and collapsed text arrays.